The result popup is still typed against the old result data class, while the data it is handed is now a page state object. The popup should accept that type, show its cost as the win figure, and release it on destroy, so it builds and displays correctly.

ResultPopup holds a ResultData in its result field. setResult takes one, the draw path builds winLabel from (int) result.getValue() plus string 823, and destroy calls result.clear() before nulling the field. The surrounding codebase is moving many classes to renamed accessors, such as player stats, hero fields and config options. The popup's data is now probably a PageState, whose equivalents are getCost() and release(). So the field type, the setter parameter and both call sites need to follow.

I'm only retyping and renaming, not adding an adapter. A wrapper would keep a second name for the same data alive. Behaviour otherwise stays the same: a null result is still stored without touching the mascot animation, and destroy still guards against null. Callers of setResult still need a look so they pass a PageState. A test should check that the label shows the integer cost followed by string 823, and that destroy releases a non-null result once and then clears it.